When the app enters picture-in-picture, the video feed stops playing, because playback is paused as soon as the screen's lifecycle pauses. Video should keep playing in the PiP window. It should still stop once the PiP window is closed or the app leaves the foreground.

Right now VideoFeedScreen registers a LifecycleEventObserver that calls globalPlaybackManager.pause() on every ON_PAUSE. Entering picture-in-picture pauses the activity, so playback halts exactly when the user expects to keep watching in the small window. I want ON_PAUSE to skip the pause when the host activity is in picture-in-picture mode. I'll check that through the context cast to MainActivity and isInPictureInPictureMode. That flag only exists from API N, so I need a Build.VERSION check.

Skipping ON_PAUSE alone would leave playback running after the PiP window is dismissed. Closing PiP stops the activity, so I also pause on ON_STOP. That covers a normal backgrounding too. If the context isn't a MainActivity, the cast is null and the old behavior stays. A test should check three things: playback continues through ON_PAUSE while in PiP, it pauses on ON_PAUSE outside PiP, and it pauses on ON_STOP in either mode.